The date-range dialog's month-wheel listener talks to the wheel widget through one-letter methods like `e()` and `a(...)`. You can't tell which call reads the selected index and which sets it. The same opaque calls appear in the sibling year, day and single-date listeners and in the dialogs. I want the wheel's API used under readable names everywhere, with no change in behaviour.

Right now `onScrollingFinished` in the month listener reads the year and month indexes with `e()` and moves wheels with `a(int)`. It checks whether the year index puts us in the current year and whether the month index is `<=` the current `Calendar.MONTH`. If so, it shows the "不能选择过去的时间哦~" toast and snaps the start month back to this month. Otherwise it puts the day wheel at today (`DATE - 1`) or at index 0. In every case it finishes by calling `updateDayWheel`. The trouble is that `a(...)` is overloaded: on the dialog side it takes an int, an adapter, a scroll listener and a change listener. Each call site only makes sense by checking the argument type. I'm giving each meaning its own name: `getCurrentItem`, `setCurrentItem`, `setViewAdapter`, `addScrollingListener` and `addChangingListener`. I'm also renaming `b` and `g` in the dialog to `setWheelBackgroundColor` and `applyDefaultStyle`.

The renaming has to be mechanical. Each `a(...)` maps by argument type, not by position. I'm not touching the comparisons or indexes here, including the `<=` on the toast condition and the `- 1` day offset, so behaviour stays exactly as it is. `WheelView` itself has to expose these names, probably by renaming its methods. Any other callers still need a look so nothing keeps using the old names. A test should check that a month at or before the current one in the current year still shows the toast and resets. It should also check that a later month still sets the day to index 0.